The download service (NativeNetworkService) is registered partway through application startup, after the Ajx view registrations. Code that runs earlier in startup may need it before then. It should be available from the very start of startup and be registered exactly once.

Today the startup code registers NativeNetworkService with ServiceLocator right before ErrorReporter and SdkServiceImpl. That comes after all the Ajx registerView calls, so anything earlier in startup that looks up the download service probably finds nothing. I am registering it as the first step of startup instead. That means the registration in this block has to go. I still need to check how ServiceLocator handles a second register call for the same class, because it might replace or duplicate the instance. Either way, one registration point is clearer. Its unused import goes as well.

ErrorReporter, SdkServiceImpl and ShareComponentRegistrar.registerShareComponents stay where they are, in the same order. I will rewrite the comment above them so it says the download service is registered first and this block only handles error reports, share and pay. A test should check two things: the download service can be resolved before the first startup step that uses it, and it is registered only once.